When copying a bundled asset to storage fails partway, a truncated file is left behind. Because the copy is skipped when the target already exists (unless overwriting is on), later launches reuse the broken file, such as a half-written zip. The asset stream opened for the zip is also never closed. A failed copy should leave no file so it is retried cleanly.

Right now TransferFile builds the target File inside its try block. It only writes when the file is missing or Overwrite is set, and an IOException is just printed. So a copy that dies midway leaves a partial file at BASEURL/filename. On the next run, the exists() check makes TransferFile skip that file. For aol-ugcData.xml.zip, this probably means Decompress then unzips a truncated archive. Separately, the stream from am.open for the zip is handed over and never closed.

I'll move the File out of the try so the IOException handler can delete it. I'll delete only there. The FileNotFoundException catch comes first and means the output could not be opened, so there is probably nothing partial to remove. The generic Exception catch stays as it is. Closing is right after TransferFile and before unzipping releases the asset handle. An IOException from close is probably handled by the surrounding try, but that still needs a look. In Decompress, each output stream gets closed in a finally block. A test should force a write failure and check that no target file remains and that a later call copies the asset completely.